SockPool and several neighbouring classes have needless clutter. Locals are declared and then assigned on the next line, temporaries exist only to be returned, and casts change nothing. This noise makes the socket and XML code harder to read. It should be tidied with no change in behaviour.

In SockPool.lockFor, x is set to null and then at once reassigned from PortletContext.getObj(_lockPoolKey), so the null start is dead. In the connect helper, a PortletSocket local is declared, assigned, and returned, and that adds nothing over returning the new PortletSocket(sock) directly. I'll fold each into one statement. The synchronized lock lookup, the Hashtable creation when x is null, and the connect with timeout all run in the same order as before, so behaviour does not change.

The same cleanup fits the other classes. There I drop the (Object) casts on remove and getValue and the redundant Node alias for an Element. I merge the split PortletSocket declaration in UH16ReaderAck2.main and return recv_only directly. No public signature moves. A new test would add little. Compiling and running the existing socket and XML parsing paths should be enough to confirm results are identical.